When the SAP library on a BW schedule-info-package transform is cleared and the job is saved and reopened, the library should come back empty. A cleared setting that does not survive a round trip is unreliable, so this needs checking.

The existing test for the BW schedule-info-package transform already saves and reloads through Launcher.saveAndReload. It checks the generated %etls_schedulePackageResultCheck code and the "[Error (return code 5 or more)]" condition action set. It does not check what happens when setSapLibrary(null) is called before saving. A null value is a likely place for persistence to go wrong. The save step might write nothing for it, and then the loader could leave an old or default library in place. Or the loader might turn an empty value into something that is not null.

I'll put the check at the end of that same test, reusing the transform that has already been round-tripped. That costs nothing and also covers clearing a library that was set before. The assertion is that getSapLibrary() on the reloaded model returns null. Whether the save or load code itself needs changing still needs a look, because the test will show that.